The goods-selection screen of the dynamic-publishing flow requests the user's goods from a full server address written directly into the call. Other screens do the same with differing hosts. We want every endpoint taken from one shared configuration, so switching servers means editing one place.

In DynamicPublish_3 the request that loads the user's goods passes a literal absolute URL ending in GetMyGoods.ashx to CWebService.reqSessionHandler, along with a single "uid" parameter and a callback that parses the result. Many screens repeat this pattern with differing hosts, and some with a different scheme. Even the same UpdateCardGameBasic call points at two different hosts from CardsFace and CardsSetting. Retargeting the app to another backend means finding and editing every literal, and some will be missed.

I'll point this call at a shared ServerFinals.WS_GETMYGOODS constant and add the import. Only the URL argument changes. The uid parameter, the session handler and the callback stay exactly as they are. I'd rather do this than build the URL locally from a base string, because a per-endpoint constant keeps the path spelled in one place. I still need to check that the constant resolves to the same GetMyGoods.ashx path under the intended base and scheme. The other screens need the same treatment with their own constants. A test should pin down that fetching my goods hits the configured base plus that path.